This group still calls the older numbered variants of the user-defined helpers for the ask-confirmation, reset-to-nothing, duplicate check, duplicate removal and attachment-series derivation. Every sibling group that follows the same pattern is moving to the renumbered entries in FunUserDef. This group should point at the same entries so it behaves the same as its siblings and stays consistent with the current helper table.

Right now Group__BK12__sid2__BFU wires its list attribute the same way the other groups do. attr[137] starts from ToNothing_740 applied to valueNothing. A restriction on it checks HasDuplicates_606 and, when that holds, assigns Remdupl_559 of itself. attr[138] is derived through Bilagekopplingsserie_351, and the confirmation branch calls Ask_730. The sibling groups are moving to Ask_449, ToNothing_463, HasDuplicates_464, Remdupl_454 and Bilagekopplingsserie_356. This is the one group that still uses the old numbers, and it is also the only one on Ask_730 where the siblings that ask had Ask_729. So it is the odd one out, and keeping it on the old entries would leave it bound to helpers the others no longer use.

The fix is just to swap each FunUserDef reference for its new counterpart. The expression trees stay the same: the same arguments, the attr[137] observer wiring and the order of the restrictions all keep their shape. I'm not reworking anything structural, because the siblings show this exact one-for-one mapping. I still need to confirm that the new FunUserDef members exist, and that they have the same arity as the old ones. Ask takes two strings; the rest take a list, and Bilagekopplingsserie also takes a second argument. A test should check that an empty entry still resets to nothing, that duplicates are still removed, and that attr[138] still tracks attr[137].